The interactors in this codebase extend a RIB base class with an unclear name, c_2, and take a state type called g_2. Their lifecycle hooks are a(...) and an_(). Nobody reading FacilityWaitTimeInteractor or its sibling card interactors can tell which hooks run on attach and which on detach. These should read as the real RIB Interactor lifecycle, with readable names and no change in behavior.

Today FacilityWaitTimeInteractor extends c_2 and overrides a(g_2 savedInstanceState) to log an impression on attach. It also overrides an_(), which only calls super. The base class is a RIB interactor, so a is the become-active hook and an_ is the resign-active hook. I want the class to extend Interactor, take a Bundle, and override didBecomeActive and willResignActive. This is a rename, not a rewrite: the bodies stay exactly as they are, including the analytics.trackCustom call and the empty super call in the resign hook. Adding an adapter layer or new wrapper methods would only leave both names in use.

The same renaming has to land in every interactor that uses these names together. That includes the Kotlin card interactors (equipment, commodity, facility filter, jobs filter, fuel stop map, the date selection and sort pills) and probably others beyond them. A subclass left overriding a() would stop compiling or, worse, stop being called. After the sweep, I still need to check for test doubles or callers that invoke a() or an_() directly. A test should attach FacilityWaitTimeInteractor and confirm the impression event is still tracked exactly once in didBecomeActive.